The fields that hold the lazily created AppLinkOpener have misleading names: one activity calls it `jumpDialog` and a fragment calls it `adapter`, though it is neither a dialog nor an adapter. They should have one accurate, consistent name so readers aren't misled.

In PostDetailPhotoTextActivity the public field `jumpDialog` is typed AppLinkOpener. The comment-click handler creates it on first use with the view's context and calls `open` with the comment's jump URL. WelfareFragment does the same thing with a field called `adapter`, which is worse because that name suggests a RecyclerView or ViewPager adapter. That is confusing in a class that already has `pagerAdapter`. I'll rename both fields to `linkOpener`. That matches the type, and the two owners then read the same way. Behaviour does not change: the null check, the one lazy instance and the `open` call all stay as they are.

Both fields are public and used from outside their class. AdClickListener reaches into the activity's `jumpDialog`, and ActivityCoverClickListener reaches into the fragment's `adapter`, so both must be updated together. I still need to search the project for any other reads of either field. No new test is needed. A successful compile confirms nothing was missed, and the existing click paths should behave identically.